When the online view is torn down while the advertising-ID lookup is still running in the background, the lookup keeps going and its result still gets delivered to a view that is being released. Leaving the view should stop that pending work.

The view starts an AsyncTask<Void, Void, String> as a local variable and executes it right away, probably to fetch the advertising ID before setting up ad playback. Nothing keeps a reference to it. So the release path, which already calls updateProgress(false), stopPlayer() and enableSensorManager(false), has no way to reach the task. A lookup still in flight can then finish and run its completion against a view that is being released. The nearby comment says playback still proceeds while the view is releasing, and this is probably one way that happens.

I'll keep the task in a field when it is executed, and in the release path cancel it and null the field before stopPlayer(). I'll call cancel(false) rather than true: the background lookup can finish on its own, and cancelling only keeps onPostExecute from running, with no thread interruption. Cancelling an already finished task does nothing, and the null check covers the case where no task was started. A test should release the view while the lookup is pending and confirm the completion callback never runs.